The audio cache service is full of bare literals that stand for Android framework values: category strings, the notification service name, an SDK level number, channel importance and lockscreen visibility numbers, a start-command return code, a preferences mode and a notification category. Its cache capacity of 1024 is also repeated wherever a cache map is built, even though a method already reports that capacity. Readers need comments to decode these values, and the copies can drift apart. Behaviour must stay exactly the same: same broadcasts and filter matches, same channel settings, same preferences file and same cache size.

AudioCacheService works throughout in raw values. Every broadcast it sends, and every IntentFilter it registers in onCreate, adds the category as the literal "android.intent.category.DEFAULT". onCreate fetches the notification manager with getSystemService("notification") and checks SDK_INT >= 26. It builds the "audio_cache" channel with importance 2 and lockscreen visibility -1, and a comment explains what those numbers mean. The START action in onStartCommand returns 2, with a comment saying it is START_NOT_STICKY. markNotFound and isMarkedNotFound open the "AudioCacheService" preferences with mode 0. The notification builder sets its category to "service". Separately, three places construct AudioCacheMap with a hard-coded 1024: the field initializer, the EMPTY/null replacement in onCreate, and the switch path that gathers the old map. Meanwhile getDefaultCacheSize() returns 1024, and its Javadoc only claims to match those calls.

The need is readability and one source of truth. Each literal equals a framework constant: Intent.CATEGORY_DEFAULT, Context.NOTIFICATION_SERVICE, Build.VERSION_CODES.O, NotificationManager.IMPORTANCE_LOW, Notification.VISIBILITY_SECRET, START_NOT_STICKY, Context.MODE_PRIVATE and NotificationCompat.CATEGORY_SERVICE. Naming them lets me delete the comments that only decode numbers. For the capacity, the method already exists, so every constructor call should go through getDefaultCacheSize(). That makes the method the real definition instead of a second copy, and its Javadoc should say so.

I am not introducing a new constant field for the category string or the capacity. The framework already names the first, and the class already has a method for the second. Adding a parallel constant would just create another copy. I am also leaving the custom action and extra strings, such as "com.evviTro.AudioCache.broadcast.STATUS_CHANGE", as they are. They are the project's own protocol, and changing them is a separate job.

One ordering point matters. The currentCache field initializer now calls getDefaultCacheSize() during construction. That is fine only because the method is static and reads no instance state. The existing comment about deleteCallback having to be declared above currentCache still applies unchanged. The filter comment about every broadcast carrying the DEFAULT category also stays true, because the constant is the same string. I keep both.

Beyond this file, Context and Notification probably need imports, and those still need a look. The other audio activities are getting the same treatment. Their color ints are written as hex, View.NO_ID and Menu.NONE replace bare numbers, MODE_PRIVATE replaces 0, and Environment.MEDIA_MOUNTED replaces "mounted". So a consistent pass across these classes is what is wanted. I should also grep this class for any other bare 1024 or stray "android.intent.category.DEFAULT" left over.

A test should pin down that behaviour is identical. Each broadcast the service sends should still carry exactly the DEFAULT category and be delivered to a receiver registered with the service's filters. onStartCommand with the START action should return START_NOT_STICKY. On API 26 and above, the channel should have low importance, secret lockscreen visibility, and no badge, lights or vibration. A fresh service's cache, and the map built when switching to an uncached name, should have capacity equal to getDefaultCacheSize(). A file marked not-found through markNotFound should read back as marked through isMarkedNotFound from the same private preferences file.